ConnectionFactory2 still expects client links of type ClientLink, but the bridge's createSocket now hands back Connection objects. As a result the factory no longer matches the rest of the networking layer. It should accept and pass on Connection so that channels can still be created and encoded.

Right now the connect path stores the result of this.bridge.createSocket() in a ClientLink variable. The encode(int, Object) method asserts that its argument is a ClientLink and casts it before building a ServerLink for the Connection2. The surrounding networking code is moving to a Connection type: the new BaseDecoder takes a Connection in its constructor, and the new UDP receiver NodeCounter takes one in onMessage. So the factory's ClientLink typing is the part that no longer fits.

I'm keeping the change narrow. The local variable, the assert and the cast all become Connection, and the logic stays the same. The null check that throws "Unable to connect: no more subport available." still applies, and encode still adds the ServerLink under NetworkHandler.orderedName. The ServerLink constructor probably needs to take a Connection now, and bridge.createSocket's return type has to agree; both still need a look. A test should encode a Connection and check that a ServerLink protocol is registered. It should also check that a null socket from the bridge still throws CommunicationSupervisorException.